In the like/unlike callback runnables, the field holding the originating LikeRequestRunnable is named `holder`. That name says nothing about what it refers to and makes these classes harder to read. Rename it so the reference plainly reads as the request it came from, with no change in behaviour.

LikeFailureRunnable keeps a LikeRequestRunnable in a field called `holder`, along with a LikeResult. Its run() reaches through `holder.listener.view` to call WeShopDetailPageView.showMessage with the result's status message. The name `holder` is vague; the object is the like request that produced this result. LikeSuccessRunnable and UnlikeSuccessRunnable follow the same pattern. ConfirmOrderListener has the same kind of `holder` field for a SecondActionClickListener. I'll rename the field and the constructor parameter to `request` in all three like runnables, and to `listener` in ConfirmOrderListener, so the names stay consistent across the group.

This is a pure rename of private members and constructor parameters. The class names, constructor signatures by type, and the `listener.view` access path all stay as they are, so callers that construct these runnables need no edits. No test needs new assertions. Compiling, plus an existing like-failure flow still showing the status message, covers it.